The login callbacks use unclear parameter names like activity1, uid1, obj, and in some classes view, i and str. This makes the code hard to follow and review. The parameters should be named after what they hold, to match the fields they set and the reply they carry. Behaviour must stay exactly the same.

In WeiboLoginCallback the constructor takes activity1 and uid1 and copies them into the activity and uid fields. onResult receives the server reply as obj, which it turns into a JSONObject and checks for status 1. The suffixed names only existed to avoid clashing with the fields, but Java resolves this.activity versus the parameter activity without any help. So I can name the parameters activity and uid and keep this. on the assignments. I'll rename obj to result because it is the callback's reply payload. Nothing reads these names from outside the method, so callers and the Callback interface contract are unaffected.

The same pattern appears in QZoneLoginCallback, LoginCallback, SwitchUserCallback and WeiboAccountLoginCallback. SwitchUserCallback and WeiboAccountLoginCallback also have jSONObject/jSONObject2 locals, which become json and dataJson. I'll rename them all together so the callbacks read alike. There is no new behaviour to test. The existing login flows just need to compile and run as before.